The feature-toggle check has to reach the toggles endpoint through the shared component bundle. Today the bundle only carries a generic component context that cannot make that call. The bundle should hold the network API, so the check can fetch toggles and queue campaign requests.

ComponentBundle groups the context, the CampaignRequestQueue, the DebugLogger and a coroutine scope, and stores them as given. Its first slot is typed as ComponentContext. The toggle check needs to call getToggles() and then enqueue GET_CAMPAIGNS on the queue, so it needs that slot to be the NetworkApi. I change the field and constructor parameter types to NetworkApi. I keep the field name componentContext to avoid renaming every reader. The name is now a bit misleading, but that is a cheaper fix to make later.

ResultFactory2.get() casts contextProvider's value to build the bundle, so that cast must become NetworkApi too. Whatever binding feeds contextProvider probably also needs checking so that it really yields a NetworkApi; otherwise get() fails at runtime with a cast error. ComponentFactory also moves to NetworkApi, and the toggle check itself moves to ComponentBundle.

A test should pin down two things. First, the factory passes the same provided instances into the bundle. Second, the check logs "blocked" and queues nothing when togglesStatus is true. When togglesStatus is false, or when the call throws, it should still enqueue GET_CAMPAIGNS.